The start and end date listeners on the download-data screen implement an opaque interface, g.f.a.c.m.s, through a method named a(Object) and cast the value to Long by hand. They should implement the Material date picker's typed positive-button listener, so the code is readable and type-checked.

Right now StartDatePickerListener implements g.f.a.c.m.s. Its override a(Object obj) casts obj to Long and passes it to DownloadDataFragment.onStartDateSelected. Nothing in the names says this is the callback for the date picker's confirm button, and the cast hides the element type from the compiler. The Material library exposes MaterialPickerOnPositiveButtonClickListener<S>, and the fragment's handlers expect a Long. So I'll implement the generic interface parameterized with Long and override onPositiveButtonClick(Long selection). That removes the cast and lets the compiler check the type, instead of keeping a(Object) and only adding a comment.

EndDatePickerListener has the same shape and should get the same rewrite, calling onEndDateSelected. Whatever registers these listeners on the picker probably needs a look too, to confirm the picker is typed for Long selections. A null selection passes through to the fragment just as before. A test should check that confirming the picker sends the chosen Long to the right fragment method.